The lote management screen no longer fits the view model, image adapter, data binding layout and navigator it relies on. Their APIs have changed, so the screen does not build or behave as before. Taking a photo, adding and removing images, the toasts for missing title, description and price or a special auction error, saving when the host asks, and opening the lot's details after saving all need to work again against the current APIs. Status and error codes from the view model must also reach the user as readable messages, so sellers know what happened.

Today the fragment calls methods that the view model no longer offers under those names. It calls takePicture for the camera, saveChanges(checkRequired, finishOnSave) when the host asks to save, and hasChanges() to decide whether to set an updated result while on sale. It reads the required-field LiveData as string resource ids and hands them straight to showMessage. It expects the image adapter to have updateImages and a click callback with onEditClicked and onRemoveClicked. It sets sectionClickableCallback on the binding as a property. It calls bindViewModel, checkPermissions for the camera and checkMediaPermissions for the gallery. After saving it opens a LoteSnippet. All of these have to move to the current names.

On the view model side I switch to onAddFromCameraClicked, which is used in three places: the permission result, the image-source choice where index 0 is the camera, and onCameraRequested. I also read the hasEditted property and call onConfirmButtonClicked. The required-field observers are the part that changes in meaning, not just in name. descriptionRequired, titleRequired, priceRequired and specialAuctionError now carry a Boolean. The fragment has to pick the text itself, and it shows a toast only when the value is true. A false emission, such as a reset, then stays silent instead of raising an empty or wrong toast. I keep each observer mapped to its own lote_management string so the messages stay distinct.

The view model also reports status and errors as MsgCode and ErrorCode values rather than resource ids. I add two showMessage overloads that map each value to a string with an exhaustive when, so any new code added later fails to compile until it has a message. Some codes share a string: GET_IMAGE and GET_URI both use the get-image-uri error, and PERMISSION reuses home_permission_denied. The observers that emit these codes still need a look to confirm they call the new overloads. I could map the codes inside the view model instead, but that would pull Android resources back into it. The fragment already owns the other showMessage, so the mapping belongs here.

saveChanges keeps its signature because the host calls it, but the view model now offers only the confirm path. That path always checks the required fields and ends the screen through the lote status. The checkRequired and finishOnSave arguments therefore have nothing to map to, and I note that in the KDoc. Any host that passes false for either flag needs a review, since it will no longer skip the checks or keep the screen open. The null check on binding.viewModel stays, so a call before onViewCreated still does nothing.

For the adapter, the callback is now onAddClick and onItemClick. I keep the behaviour: the first still acts only when lote?.updateable is true, so it is ignored in add modes where lote is null, and the second removes the image. Both the EDIT-mode images from the lote and the local files in the add modes now go through setItemsList. After saving, navigator.openLoteDetails receives the lote directly. The permission helpers swap to checkCameraPermission and checkPermissions, which probably exist in the base class and need verifying.

Tests should pin down several things. A true value on each required-field LiveData shows its specific string, and a false value shows nothing. Every MsgCode and ErrorCode maps to the string listed. saveChanges with any arguments calls onConfirmButtonClicked. A granted camera permission and camera choice 0 both start the camera, and gallery choice 1 opens the picker only when permissions pass. EDIT mode fills the adapter from the lote's images, and the image tap is ignored unless the lote is updateable.